The action bar's overflow is broken. When a bar has more than three right buttons, the overflow list shows the extra labels plus three junk entries. Picking any entry runs the same button's action instead of the one picked. Opening the list can fire an action before the user chooses anything. Each tap on the overflow button stacks another list. Overflow state is also shared between all bars and kept when buttons are replaced. The overflow should list exactly that bar's extra buttons, and each entry should run only its own button when the user chooses it. setSize should also take effect.

Right now overflowItems is a static list and overflowButton is a static field, so every AActionBar reads and writes the same state. Once any bar has created an overflow button, overflowButton is no longer null. After that, no other bar creates one, and a bar that gets new buttons doesn't either. clearButtons only empties buttonsLayout, so old labels pile up in the static list. On top of that, each overflowed button adds its label followed by "ads", "qewq" and "uytu". Those three are leftover test strings, and they are why junk shows in the list.

The click behaviour has two faults. The spinner's listener calls _btn.clickListener no matter which position was selected. The _btn it uses is the one that was being added when the overflow button's handler was built, so every item runs that one action. Also, a Spinner reports onItemSelected for its first item on its own when it is first laid out, so an action fires with no user choice. Finally, each tap on the overflow button makes a new Spinner and adds it to overflowLayout without removing the earlier one.

My plan is to make the overflow fields per instance. I'll keep an overflowedButtons list in step with overflowItems, so a selected position leads straight back to its button. clearButtons will reset both lists and set overflowButton to null. That way a bar that gets new buttons starts a fresh overflow. setButtons probably goes through clearButtons, but I should check that. In the listener I'll capture the button list that is current at tap time, then call the listener of buttons.get(arg2), skipping buttons that have none. A per-listener flag will let me ignore the first selection event, which is the one the layout fires on its own. Before adding the new spinner I'll call removeAllViews on overflowLayout, so only one is ever there. I'm keeping the existing Spinner approach rather than switching to a popup menu, because that would be a larger change than these bugs call for.

setSize edits the layout params in place, and the current comment admits the new size only shows up on some later layout pass. Calling setLayoutParams after the edit makes the view request a layout straight away, so I'll do that and drop the comment.

The test should attach the bar to an activity and give it five right buttons. It should check that there are four children in buttonsLayout and that the overflow starts GONE and becomes VISIBLE on click. After idling the looper, the spinner should hold exactly "More" and "Help", and nothing should have been clicked yet. Selecting position 1 and then position 0 should run "Help" and then "More". Two more taps should still leave one child in overflowLayout. Resetting the buttons with "Rate" as the fourth should give a new overflow listing only "Rate".